The share-trip-status view model factory in com.syralio.di.module imports packages that don't resolve: ProviderHelper.NotNullValidator, Injection.Provider and RxDisposables.CompositeDisposable. So the factory, and the sibling FragmentModule factories with the same imports, fail to compile. They should point at the real Dagger, javax.inject and RxJava types so the DI graph builds again.

Right now FragmentModule_ProvideShareTripStatusViewModelFactory imports NotNullValidator from ProviderHelper, Provider from Injection, and CompositeDisposable from RxDisposables. Those packages are unclear and probably don't exist on the classpath. The provide method returns the module's view model through NotNullValidator.checkNotNullFromProvides. The fix is to import dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and to call Preconditions.checkNotNullFromProvides instead. The null-check stays the same. I'm not adding a local NotNullValidator shim, because Dagger already ships the exact helper this code expects.

The same three bad imports show up in the blog, blog post, address, all-train-track, settings and single-tap factories, and probably in others too. Every one needs the same swap, and I should search the module for any leftover NotNullValidator reference. There's no behaviour to test beyond the project compiling and the component resolving these view models. At most, a test can pin down that a null returned from the module still throws.